The contour hint unit configures its color chooser panels through builder methods and a slot constant on ColorChooserPanel that are no longer the panel builder's API. The method names used are setColorSlots, setSecondarySlots, useDefaults, setRatio and setShineDrawable, and the slot list is COLOR_SLOTS. The per-color-count custom tool choosers and the two perfect-brand choosers need to be built against the current builder so the class compiles again. The result should match today's behavior. Each chooser gets the same number of chooser views, no arrow views, text enabled, the same height ratio from RATIOS, and the shared highlight drawable.

Today ContourHintUnit builds three kinds of ColorChooserPanel. For each custom tool view in the flipper, it builds one chooser with the first i + 1 slots and a ratio from RATIOS.get(i). It builds the perfectBrandChooser on the perfectBrandPalette view and the perfectBrandWithSkuChooser on the perfectBrandPaletteWithSku view. Both of those always use the first two slots and RATIOS.get(1). Every one passes an empty secondary slot list, calls useDefaults(), and sets colorDrawable as the shine drawable. ColorChooserPanel now exposes chooserIds in place of COLOR_SLOTS. Its methods are setChooserIds, setArrowIds, enableText, setTextHeightRatio and setActiveDrawable, so the old chains no longer line up with it.

I am doing a straight rename at each call site rather than adding an adapter on the builder. A compatibility layer would keep two names for the same thing alive for one caller. The mapping is one to one. The color slots are the chooser view ids, and the secondary slots are the arrow ids, which stay empty here. useDefaults becomes enableText. The ratio is the text height ratio, and the shine drawable is the active drawable. I assume enableText covers what useDefaults used to turn on; that still needs a look in ColorChooserPanel.Builder. The subList bounds stay exactly as they are. The comment in the loop says the chooser at flipper child i + 1 has i + 1 ids, and bindColors relies on that. The perfect-brand choosers must keep two ids regardless of the detected color count.

chooserIds should hold at least as many entries as the largest i + 1 the loop reaches, as COLOR_SLOTS presumably did. Otherwise subList throws. A test should build the unit with each supported color count. It should check that each chooser has as many ids as its index implies and that both perfect-brand choosers have two. It should also confirm that colorDrawable is the active drawable and that text sizing follows the matching RATIOS entry.